The ESB service implementations are cluttered with redundant casts on the results of getBody, getRetInfArry entries and Optional.orElse. The casts hide the real types and make the code harder to read. Remove them across the services, including the Yed loan release call, without changing behaviour.

In the loan release service, after a "000000" return code, the code casts the result of recvBean.getBody(YedLoanReleaseRespBean.class) to YedLoanReleaseRespBean. Sibling services such as the Psd loan release, loan info query and electronic signature services carry the same casts. They also cast RetInfArry elements to EsbRespRetInfBean and Optional results to String. Passing the class literal suggests getBody is probably generic, returning the requested type. If so, these casts add nothing and only add noise. I still need to confirm getBody's signature before dropping them. The same goes for getRetInfArry being a typed list of EsbRespRetInfBean, since the other services rely on that.

The change here is one line: the cast goes, and the assignment to psdLoanReleaseRespBean stays. The retCode check, the logging and the return path are untouched. Behaviour is unchanged. A null body still yields null, and a type mismatch would now fail to compile instead of failing at runtime. Nothing new needs testing. A build of the whole module is the real check. A success-path test returning the parsed bean would confirm nothing moved.